The address list does not do what its buttons promise. Confirming "是" in the "确认删除此收货地址？" dialog only closes it, so the address is never deleted. The "add address" button on a row opens the editor with that row's address already filled in, so a new address starts as a copy of an old one. The default marker on a row reacts to nothing. Deleting should really delete and refresh the list. Adding should open an empty "新增收货地址" form. Tapping the default marker should do something. Edit and tap-to-open should keep working with request code 1000.

The row adapter sets its listeners as inline anonymous classes in `convert`. The delete handler builds an `AlertDialog` whose positive button only calls `dismiss()`, and whose negative button does nothing. No request is ever sent, so the confirmation does nothing. The `tv_update` handler serializes the item with Gson under "address" and starts `AddAddressActivity` for result 1000. Tapping `ll_content` starts `UpdateAddressActivity` in the same way. `tv_add_addr` also puts the row's JSON under "address". Because the editor reads that key to prefill, the add screen opens showing an existing address, which is wrong. `view_default` is made visible on every bind but has no click handler.

The activity already has what the row needs: `deleteAddress(id)` sends the request with a progress dialog, and `onActivityResult` refreshes on 1000 with `RESULT_OK`. So the delete confirmation should run in its own listener class that holds the adapter, the `ViewHolder` and the `AddressBean`. That class shows the same dialog and, on "是", calls into the activity with the item's id. The activity's static accessors and a `this$0` reference to the activity on the adapter let those outer classes reach its fields. The whole-row tap and the default marker get similar listener classes. The row tap takes the item, and the default marker takes the adapter. The default marker's handler probably makes that address the default, which I still need to confirm against the request layer. Keeping this logic in separate classes, and not in growing lambdas, makes the dialog and request flow easier to follow.

The two simple launches can become lambdas. `tv_update` keeps its behaviour: it passes the JSON under "address" with code 1000. `tv_add_addr` simply drops the `putExtra`, so the editor gets no "address" and opens in add mode. I can then remove the `AlertDialog` and `DialogInterface` imports from this file.

There are some edge cases. The delete runs only after confirmation, and "否" must still do nothing. After the delete succeeds, the list has to reload, not just drop the row locally, so the visible rows stay in step with the server. All launches still share request code 1000, so results cannot be told apart by code. That is acceptable because every result leads to the same refresh. `view_default` stays forced visible on every bind, so recycled rows never stay hidden.

The tests should open the list as a logged-in user and wait for two rows. They should check that the row address text concatenates province, city, area and address. They should check that adding opens an editor titled "新增收货地址" with request code 1000 and no prefilled address. They should check that a saved address appears first after the result is received. They should check that confirming delete removes the address on the server and refreshes the list. And they should check that editing opens the editor with the row's JSON.